Automatic app-activity tracking is currently gated on whether the application context is on an exclusion list. It should instead respect the user's device-level limit-ad-tracking preference. When tracking is limited, settings should not be fetched and the tracker should stay disabled.

Right now the UTXApp runnable first checks CrashShield. It then gets the application context from SdkSettings. If ContextChecker.isExcluded returns false, it calls ActivityAppTracker.fetchSettingsAndEnable and then setEnabled(true). That exclusion check has nothing to do with what the user has chosen about tracking. The gate I actually want is the device's limit-tracking signal, and AttributionIdentifiers.isTrackingLimited already answers that from a context. I'll import it and swap the condition, leaving the rest of the branch alone. Whenever tracking is limited, neither the settings fetch nor the enable call runs.

The comment about excluded contexts now describes the wrong thing and should say "tracking-limited". I still need to check two things. First, what isTrackingLimited does with a null or not-yet-set context. Second, whether it does blocking work on this thread. I also need to see if ContextChecker is still used anywhere else once this caller is gone. A test should cover both cases: limited means the tracker is never enabled, and unlimited means both calls run.